The provider interface exposes the opt-in, initialized, enabled and running status checks as read-only properties, while the provider class implements them as methods, so the two no longer agree and the code does not compile. The interface should declare them as methods, keeping the exceptions it documents.

Today CoreArityProvider declares isOptedIn, isInitialized, isEnabled and isRunning as vals. ArityProvider implements isOptedIn() and isRunning() as final override functions, and its isRunning() calls isInitialized() inside a try/catch that returns false on any exception. That body reads naturally as a method, and isInitialized's own doc says that reading it can throw. So I am turning the four members into functions, not turning the implementation back into getters. The @get:Throws annotations become plain @Throws on the functions. isInitialized still declares both ArityNotInitializedException and ArityInitializationFailure, and isEnabled still declares only ArityNotInitializedException. Java callers should therefore still see the same checked exceptions.

Callers that read these as properties have to switch to calls. ArityDeviceSnapshot does this: its own isOptedIn, isEnabled and isRunning stay properties, but they call provider.isOptedIn(), isEnabled() and isRunning(). Other uses across the project probably need the same fix and still need checking. A test should confirm two things: isRunning() returns false when isInitialized() throws, and isEnabled() passes through ArityNotInitializedException.